The composable content classes still implement and cast to the opaque `wb.p_2` and `wb.a_2` interfaces. The screen content classes, this one among them, should use the standard Kotlin function types instead. That makes their contracts readable and consistent with the rest of the code that handles composable lambdas.

MapSettingsContentAction declares `wb.p_2` as its interface. When its type isn't 0 it builds the settings scaffold and casts the remembered `MapSettingsDialogAction` to `wb.a_2` before passing it as the scaffold's back callback. The same pattern appears in MapSettingsComposable, GoalSetComposable, GoalSelectionLambda, GoalTitleComposable and TitleContentLambda. I'm moving them together so they stay consistent. From their use, `wb.p_2` is probably a two-argument function (composer plus flags) and `wb.a_2` a no-argument callback, so they map onto `kotlin.jvm.functions.Function2` and `Function0`.

I'm changing only the implemented interface and the cast type. The call arguments and the 100663296 and 238 flags stay exactly as they are. I still need to confirm a few things. `ContestComposables.ContestScaffold` must accept a `Function0` in that slot. `MapSettingsDialogAction` must itself implement `Function0`, or the cast will fail at runtime. `n1.e_2.d` must accept these `Function2` instances. I expect the other changing files to handle that. A test would render the settings screen and check that the back action still fires the dialog action.